The Date header dialog misbehaves in several ways. Opening it with no header does not give it a Date header to start from. Entering a valid date fails to parse, because the text is handed over without a header name. When parsing fails and the user answers "Yes" to keep the text as a custom header, the custom header is built from the bare value with no "Date" name, and the dialog stays open. The dialog should start with a Date header, accept valid dates, keep a fallback header named Date, and close once that fallback is created.

When no header is passed in, the constructor assigns `HeaderFactory.createCustom("Date")` to the `header` parameter, not to the field, so `this.header` stays null. I'll assign it to `this.header`. In `okPressed`, `setDate(expression)` gets only the value. `setDate` parses a whole header line, so it needs the name before the date. I'll build `dh.getFullName() + ": " + expression` in both branches: the one that changes an existing `DateHeader` in place and the one that builds a new `DateHeader`. Using `getFullName()` keeps the name coming from the header class, so it isn't a second hardcoded literal. The fallback in the catch block creates a custom header from the raw expression, which gives a header with no name. It should be `"Date: " + expression`.

I'll also change the flow after "Yes". Right now the dialog returns and stays open either way, so the user has to press OK again, and that just re-parses and fails again. On "Yes" I'll call `super.okPressed()` only when `createCustom` gives a non-null header. If it is null, the error box shows and the dialog stays open. "No" still leaves the dialog open for another try. `CustomHeaderDialog` has the same null-header bug (it also reads `getName` before the null check) and the same "Yes" flow, so it gets the matching fix. Tests should check that a valid date is stored as a proper Date line, that "Yes" on bad input stores a custom "Date: …" line and closes the dialog, and that "No" leaves the dialog open.